The device detail and device list presenters keep their upstream streams subscribed forever. Once the first reader subscribes to `states`, the shared chain stays connected even after every reader leaves, and nothing can stop it. We need a way to tear down that shared subscription when the screen is gone for good, so the seat and device streams stop running and don't leak.

Right now `states` is built lazily once and ends with `replay(1).autoConnect()`. That connects on the first subscriber and hands the latest state to late subscribers, for example after the view is recreated, which is why it's shared this way. But plain `autoConnect()` gives me no handle on the connection, so the merged user actions and seat results keep flowing after all readers unsubscribe. I don't want `refCount()`, because it would disconnect as soon as the view detaches during a configuration change and lose the replayed state. That defeats the point of keeping it alive across recreation.

So I'll keep `replay(1)` with autoConnect, but use the overload taking a subscriber count of 1 and a callback that stores the connection `Disposable` in a field. A public `dispose()` then disposes it, using a null-safe call so it's a no-op if `states` was never subscribed. I'll update the comment to say the upstream lives until dispose, and do the same in `DevicesPresenter`. Whatever owns the presenters, probably a ViewModel or retained holder, still needs a look to call `dispose()` at final teardown. A test should check that the upstream stays subscribed after subscribers leave, that it is disposed after `dispose()`, and that calling dispose before any subscription does nothing.